The balance subscriber leans on helpers whose names are unclear: it extends a base class called p and formats amounts through o.I and o.J from f.g.b.a0. Nobody can tell what they do, and the sibling subscribers share the problem. The subscriber should extend the plain rx Subscriber and format money through a readable, shared project utility, while showing balances exactly as before.

Today BalanceSubscriber extends p and imports o from f.g.b.a0. An HttpException with code 404 shows a zero balance through o.I(0.0). Other errors go to presenter.handleError. A non-null BalanceResponse is formatted with o.J(getBalance()), and a null one leaves the shown balance alone. Two differently named helpers are used for one job, and the base class name says nothing. Both make the code hard to follow. I'll have it extend rx.Subscriber, which is already imported, and route both the zero case and the real balance through ViewUtils.formatMoney in app.util.view. That one helper should replace the o.I/o.J pair. I'm assuming I and J both just format an amount.

The same cleanup lands in ChipsBalanceSubscriber, the funds BalanceSubscriber and ProfileResponseSubscriber, so the formatting stays consistent across screens. The 404 branch, the null check and the currency from userSession.getCurrency2() stay as they are. Tests should pin down that 0.0 and a normal balance render the same strings as before, for example decimals and grouping. They should also check that a 404 shows zero, other errors still reach handleError, and a null response leaves the view untouched. The new base class needs a check too: onCompleted, onError and onNext must still be dispatched as they were under p.